The BOOLEAN sync codec's decoder compares the tag's byte against a literal carrying an unnecessary explicit byte cast. It reads noisier than the neighbouring codecs and hints at a conversion subtlety that doesn't exist. Clean it up without changing decoding.

In BuiltInConfigValueSyncCodecs, BOOLEAN decodes with tag.byteValue() == (byte) 1. In Java, both sides of == are promoted to int before comparing, so the cast on the literal does nothing. The expression means the same as byteValue() == 1. The cast only adds noise and might make a reader think narrowing matters here. I'll drop it and leave the encoder, ByteTag::valueOf, alone.

The Javadoc promise has to hold: only a byte of exactly 1 reads as true, and any other value reads as false. With the plain literal, 0, 2, -1 and any other byte still compare unequal to 1, so the meaning is unchanged. I'm not going further, for example to != 0, because that would change the documented contract. A test should decode ByteTag values of 1, 0, 2 and -1 and check that only 1 yields true. It should also round-trip true and false through the encoder. Nothing else needs to change.